Several screens call MyToastUtil.showToast with a bare 0 as the duration argument, which hides the intent and makes readers guess what 0 means. The calls should state their duration with the standard Android toast constant, so the code reads clearly and stays consistent across activities.

In AccountActivity, the broadcast receiver shows failure toasts for "me_update_avatar_failed" and "me_update_sex_failed" by passing a literal 0 as the duration. That 0 is meant as the short duration, which is Toast.LENGTH_SHORT's value. So behaviour does not change: the toasts still appear for the same short time. The point is readability, and it means a grep for magic zeros stops turning these calls up. I keep MyToastUtil's signature unchanged and do not add a wrapper constant. Using the platform constant is the idiom readers already know, and it probably needs no change inside the utility.

The file does not import android.widget.Toast yet, so I add that import. The same bare-zero pattern appears in other activities: the balance, share, picture selection and phone change screens. Those get the same replacement, with the import added where it is missing. SelectPictureActivity gets no new import, so it probably already imports Toast, but I should confirm that it compiles. Since there is no behaviour change, a compile check and a quick look at the failure toasts is enough to test it.